Several files import classes under `as` aliases, such as `PopupSetupLambda` imported as `ScopeCallback`. The code then refers to a name that no class declares, which makes it harder to read and search. Each class should be used under its own declared name, with behaviour unchanged.

In this click dispatcher, `PopupSetupLambda` is imported from `app.drama` under the alias `ScopeCallback`. It is then built as `ScopeCallback(fragment, 2)` and assigned to `scope.b` after the launch. Anyone searching for `PopupSetupLambda` misses this use, and the alias suggests a type that does not exist. I could rename the class to fit the alias, but that would reach into other packages. Dropping the alias is local and changes nothing at runtime. Before dropping it, I need to confirm that no other import in this file already brings in a different `PopupSetupLambda`, because a clash would be the only reason to keep the alias.

The same cleanup applies in the other files. `MineFragment` has a binding alias, the banner setup aliases its page transformer, `AllVideoLoader` aliases its type tokens, and `VideoPagerFragment` imports three classes from its own package under aliases. Those three imports can go entirely rather than just losing the alias. For the tests, I only need a clean compile and the existing behaviour. The callback must still be constructed with the fragment and the value 2, and still be set only after the scope is launched.